On the push settings page, toggling any option (push, do-not-disturb, game, dynamic and IM message push, group invitations) when no cached profile settings model exists yet throws the user's choice away. A fresh, empty model gets saved instead, so the setting looks like it never took. The choice should be kept even the first time. Separately, the page should build again against the base page's renamed content-view accessor.

Each toggle handler in PushSettingsPage follows the same pattern. If a cached ProfileSettingsModel exists, it calls the matching setter, such as setPush, setNotSetDND, setGameMessagePush, setDynamicMessagePush, setImMessagePush or setImGroupInvitation. Otherwise it creates a new ProfileSettingsModel and goes on with it untouched. So on the first-ever toggle, the new value never reaches the model that is then used. The smallest fix is to call the same setter right after constructing the model in each else branch. I could fold the two branches into "create if null, then set once", but keeping the existing shape makes each handler's change obvious. The same pattern is probably fixed in RoomNoticeSettingPage and PrivacySettingsPage as well. Other fields on a newly created model keep their defaults, which is presumably acceptable.

The other part of the work is that BasePage's abstract accessor is being unified as getContentView. This page overrides getContent and returns itemHolder, so the override has to be renamed, or the @Override fails to compile. A test should pin down that when nothing is cached, each toggle yields a model holding the chosen value.